When getImageInfo is given a remote src that answers with an error status, such as a 404 page, it still reports success. It should report "getImageInfo:fail" so mini-apps don't treat an error page as an image.

In ImageInfoApi the download callback takes response.body().byteStream() and copies it into a file named by the current time under cacheDir. It then sets path to that file. The only way path stays null is an IOException during the copy. The HTTP status is never checked, so a 404 body lands in the cache and is passed on as if it were the image.

The simplest fix that fits the existing flow is to throw an IOException carrying the response code when response.isSuccessful() is false. The catch block already leaves path null, and the callback already turns that into failure, so I don't need a second failure path. I'll make the check before the FileOutputStream is opened, so no file gets created for an error response. Since is has already been taken, the finally block still closes it. I'll extend the catch comment to say that an error status also leaves path null. A test should request a missing remote image and assert the errMsg is "getImageInfo:fail".